In DelayedRetryListener, the counter passed in and used to compute the bonus score is called "attempt". The value is really a step in a sequence, not a retry attempt, so the name misleads readers. Rename it throughout the class and its comment without changing any scoring behaviour.

The class holds a GameScreen and an int named attempt. In onEvent it calls player.launcher.addScore((1 + attempt * 2) * 1000). The comment spells this out: each increment adds 2000 more, starting at 1000. The name "attempt", sitting in a class called a retry listener, suggests the value counts failed tries. It reads more like a position in a sequence of scoring steps, so I want the field, the constructor parameter and the comment to say "step". I could also rename the class, but that reaches callers in other files. I keep this to a private rename inside the class.

The arithmetic and the constructor signature stay exactly as they are, so callers passing an int positionally need no change. The field is private, so nothing outside reads it by name. A test can pin down that step 0, 1 and 2 add 1000, 3000 and 5000 respectively.